The cloud-day import mapper no longer matches the time-converter and string-split calls the rest of the import/export code now uses, so it is out of step with its sibling mappers and the exporter. Importing a day of clouds should parse lines exactly as before.

DayOfCloudsMapper splits each line on ";" through an unclear split$default helper. It passes a mask of 6, so ignoreCase and limit fall back to their defaults. It then parses the first field with dataTransferTimeHandler.convert. The exporter now writes dates with toKey, and the other mappers, DayOfPlansMapper and MeditationProgressMapper, parse them with toTime. So convert is probably no longer the converter's parsing entry point, and this mapper has to follow. I am changing only these two calls, not the surrounding logic, so this mapper reads the same as its siblings. Other callers of convert still need a check.

The explicit split(line, {";"}, false, 0) should keep the same meaning: case-sensitive, with limit 0 meaning unlimited. The checkSize(i, fields, 5) guard stays. A null time still produces no DayOfClouds. A test should check that a date written with toKey and read back through toTime gives the same date. It should also check that "null" literals in the cloud fields become null and that a line with too few fields is still rejected.